When a class declares an instance variable in its interface and also has a property whose generated variable has the same name (for example `double _scale;` with `@property double scale;` and `@synthesize scale = _scale;`), name resolution inside its methods should land on the variable the interface declares, not on the one the property would generate. Likewise, "usages" on the declared variable should also list the `@synthesize` line that names it. Without this, go-to-declaration and find-usages give wrong or incomplete answers for a very common Objective-C pattern. A generated variable should still resolve when the class declares none.

Today `findMember` in the reference element looks up instance variables in two stages. First it asks the implementation's class symbol, then, only if the `FindFirstProcessor` found nothing, the implementation's object type, and it takes whatever comes first. `processInstanceVariables` in `OCResolveUtil` passes the caller's processor straight to `self.processMembers`, which walks the class and its superclasses. Neither path orders the results. Once a property generates an `_scale` next to the declared `_scale`, whichever the symbol tables yield first wins, and that is probably often the generated one. The `@synthesize scale = _scale` reference then binds to something other than the declared variable, so find-usages on the header's `_scale` misses that line.

The rule I want is that a property uses the declared instance variable of that name, and a generated one counts only when none is declared. I don't want to drop generated variables, because a lone `@synthesize` or an implicit property still needs to resolve. I also don't want to special-case each caller. So I'll add a shared helper, `declaredIvarsFirst`, that wraps a processor in an ordered processor from `OCCommonProcessors`. Members whose `getGeneratedFromProperty()` is null, and anything that is not an instance variable, go in the first group; everything else goes in the second. The groups reach the real processor when `finish()` is called. I still need to check that this ordered processor does buffer like that.

Both call sites use the helper. `findMember` can no longer stop after the class symbol finds something, since that first hit might be a generated variable. It now feeds both the symbol's members and the type's members through the wrapper, then finishes, and the finder keeps the first declared match. In `processInstanceVariables`, `finish()` runs only when processing wasn't stopped early. That keeps the existing stop semantics. The doc comments on both methods need updating to describe the ordering.

The test should cover the declaration-plus-property-plus-`@synthesize` case. I'll add `@property double scale;` to `Shape.h` and `@synthesize scale = _scale;` to `Shape.m`. Then I'll check that `_scale` in a method still resolves to `Shape.h:8` and that usages from the header list both the return statement and the `@synthesize` line at `Shape.m:10`. The extra header line moves `area` to `Shape.h:12`, so that expectation shifts. The offsets 71, 86 and 142 fall before the insertion and stay put.